When a multi-bundle sale's popup swaps its list to the child plans, those child plans never show the sale as active. When the sale timer ends, only the child plans are marked expired, and the plans the icon was originally created with stay active indefinitely. Every plan touched by the sale, original or child, should be active while the sale runs and expired once it ends.

The constructor marks each plan in planBundles as ACTIVE. Later, in the click path, planBundles is reassigned to a freshly built childBundles list, so endTimer, which loops over planBundles, only expires the child plans. The plans passed to the constructor keep their ACTIVE status after the sale ends. The child plans also never get an ACTIVE status when they are swapped in, so during the sale they probably show whatever status they had before. The existing comment even says endTimer expires the child plans "rather than the original ones", which is the bug.

I'll keep a second reference, originalPlans, assigned in the constructor. endTimer will then expire both lists. Reassigning planBundles leaves originalPlans pointing at the old list, so no copy is needed. I'll also mark each child plan ACTIVE before the reassignment and fix the comment. If no swap happens, both fields point at the same list, and setting EXPIRED twice is harmless. Tests should check that after a swap and endTimer, the original and child plans are all EXPIRED, and that child plans are ACTIVE right after the swap.